Three in-game glitches need fixing. Choosing save from the pause menu shows the "saved" popup even when writing the progress fails, so players believe progress is kept when it is not. A failed save can also leave the record store open. When an enemy is removed, the wrong spawn slot is sometimes cleared: a different enemy of the same type loses its slot while the removed one keeps its own. Enemy drawing can also misbehave if the enemy array is replaced while a frame is being painted.

In the save branch under key 53, menu cursor 0, savedPopup is set to true before the try block. So the popup appears whatever happens next. If opening the store, serializing or writing a record throws, the catch only prints the stack trace, and closeRecordStore is never reached. I'll set savedPopup only after closeRecordStore succeeds. In the catch I'll try to close the store in its own try/catch. If openRecordStore itself failed, Globals.recordStore may be stale or null, and that inner catch absorbs the error.

In the enemy removal routine, the loop over Globals.enemySlots compares enemySlots[1][k] with removedKind. Two live enemies can share a kind, so the first matching slot gets zeroed, and it may belong to the wrong enemy. Row 1 probably holds the index into enemies, so comparing it with i finds the right slot. I'll keep removedKind because the log line still prints it. I still need to check where enemySlots gets filled to make sure row 1 really stores the index and not the kind.

The paint loop reads the enemies field on every iteration. If the field is reassigned mid-frame, for example during a level change on another thread, the length check and the element read can hit different arrays. Reading the field once into a local fixes that, and it's cheaper than locking. Tests should cover three things. A forced save failure shows no popup. Removing one of two same-kind enemies clears only its own slot. The render loop survives the array being swapped mid-frame.